The feature detail screen, along with the feature list, add-success, pay-coupon config and chart screens, still calls the helper library through entry points whose names are unclear, such as `c.a` for launching an activity and `a_2.a` for looking up views. It also imports the spacing item decoration from a widget package it no longer belongs to. This makes the code hard to read and keeps it tied to a layout of helpers the project is moving away from. These screens should use the descriptive launcher and view-lookup APIs and the current home of the spacing decoration, with no visible change in behaviour.

This screen uses two helper calls whose names are unclear. `c.a(activity, AdvancedFeatureAddSuccessActivity::class.java, com.github.lanvetix.fast.a.a_2 { ... })` starts the success screen with the "id" extra before `activity.finish()` runs. `a_2.a(R.id..., container)` binds every view in `initDialog` and `initLoadingView`. The `a_2` here comes from `com.github.lanvetix.fast.finder`, while sibling files reach it as `com.github.lanvetix.fast.b.a_2`. So the same lookup is already spelled two ways. The preview list also adds `SpacingItemDecoration(dp7, 0)` imported from `com.dortatec.business.widget`.

The library now offers `ActivityStarter.start` in `com.github.lanvetix.fast.app` and `ViewFinder.findView` in `com.github.lanvetix.fast.finder`, and I want every screen to call those. In the other screens I touch, the calls keep the same arguments and only the names change. The lambda forms and the `a_2 { intent -> }` wrapper for the intent callback both still work. I'll leave that wrapper as it is in `onAddSuccess` and in the add-success view. Renaming it is a separate step, and swapping only the function keeps this change mechanical. The "id" extra and the finish after the launch stay exactly as they are.

The view bindings rely on type inference from the `lateinit` property types, just as the old calls did, so no explicit type arguments are needed in this file. The split between `initDialog` and `initLoadingView` stays. The dialog path binds the header views (icon, title, content, add button) plus the body views. The loading path rebinds only the recycler, scroll root and the three content views before `setupRecycler` and the tab listener hookup. I must not let a rename drop one of those bindings, or a later access throws on an uninitialised `lateinit`.

The spacing decoration is the one spot that is more than a rename. It now lives in `com.dortatec.business.supports.decoration`. It is set up with a no-arg constructor and a `setSpacing` call taking four values, not the old two-argument constructor. The old call put `dp7` first and 0 second, which for a horizontal preview strip was probably the gap between items. I need to check the parameter order of `setSpacing` and put `dp7` in the slot that gives the same trailing gap, which I believe is the third position with the rest 0. If I get the order wrong, the thumbnails end up stuck together or pushed apart vertically. I'll also confirm that `setSpacing` returns the decoration, so it can be passed straight into `addItemDecoration`.

Other screens change in the same pass. The feature list, add-success, pay-coupon config and chart views swap `c.a` and the `fast.b.a_2.a` spelling. The config view also picks up the renamed string helper `getString2`. It also picks up `CouponSwipeListener` from its new listener package, whose callback is now `onSwipeClick` instead of `onItemClick`. After this I'll search the project for any remaining `com.github.lanvetix.fast.a.c` and `fast.b.a_2` imports, and for old uses of the widget-package `SpacingItemDecoration`. Any leftovers will stop the build once those paths are gone.

Since behaviour should not change, a test mostly needs to pin down what was already there. Adding a feature should open the add-success screen with the same "id" extra and then finish the detail screen. Both init paths should bind all their views without a `lateinit` failure. The preview strip should keep a 7dp gap between items and none on the other sides. A quick manual look at the preview spacing is worth doing too, because of the changed decoration API.